In the album screen's "more" menu code, the PopupMenu is stored in a variable called `categories`, which has nothing to do with what it holds. Related callbacks nearby use the similarly misleading names `albumToInt` and `mediaToInt`. Readers are misled about what these values are. Rename them to say what they actually hold, without changing any behaviour.

`AlbumFragment.moreMenu()` builds a `PopupMenu` anchored on `binding.ivMore` with `Gravity.END` and the `MyPopupMenu` style. It inflates `R.menu.menu_album` and routes clicks to `setOnClickMenu`. It then hands the menu, cast to `MenuBuilder`, to a `MenuPopupHelper` so the icons are forced to show. The local holding that popup is called `categories`, which suggests some list of categories. The fix is a plain rename to `popup` at each place the variable is used. It is local to the function, so nothing outside needs touching.

The same misleading naming appears in the fragment class. The `getAlbumById` callback receives `albumToInt`, which is really a nullable album. `onClickMedia` receives `mediaToInt`, which is really a media item. These become `albumOrNull` and `media` so that all three renames read consistently. There is no behaviour change and nothing new to test. It only needs to compile, and the menu should still open with its icons and handle clicks as before.